The AppsFlyer event plugin no longer builds against the current core and library code. Elsewhere in the SDK, UsdkInfoManager and LifecycleManager are now reached through a Kotlin-style `instance` property instead of `getInstance()`. The ULogUtils helper the plugin uses for sendLog also lives in the core utils package now, not the event module. The plugin should compile and behave exactly as before: register for lifecycle callbacks, initialize and start AppsFlyer with the current activity, and forward log messages. That keeps it in step with the other plugins, such as Admob, and the login module.

Right now AppsflyerPluginImpl registers itself in `init` through `LifecycleManager.getInstance()`. Its `init` override reads the dev key from metadata using `UsdkInfoManager.getInstance().activity` and passes that same activity to `AppsFlyerLib.init` and `start`. `getActivity()` unwraps `UsdkInfoManager.getInstance().gameActivity`. `sendLog` calls a ULogUtils imported from `com.dh.usdk.module.event.internal.utils`. The singletons are probably now Kotlin objects or companions exposing `instance`, and the Admob plugin, LanguageManager and login code are being moved to that form. The old calls and the old import are what break this file.

The fix is a mechanical rename. Every singleton access becomes `.instance`, and the ULogUtils import moves to `com.dh.usdk.core.internal.utils`. `AppsFlyerLib.getInstance()` stays as it is, because that is the third-party SDK's own API, not ours. I am not changing behaviour. `getActivity()` still throws a NullPointerException when `gameActivity` or the activity it refers to is null. `super.init(success, failed)` is still called only after AppsFlyer has been started. I need to confirm that ULogUtils in core keeps the same `sendLog(pluginName, this, msg)` signature. If it doesn't, this call and any other callers need adjusting. Other event plugins that import the old ULogUtils path probably need the same move, and I should search the project for remaining `getInstance()` calls on these two managers.

For verification, the main check is that the plugin module compiles against the new core. A test should pin down three things. Constructing the plugin registers it exactly once with `LifecycleManager.instance`. `init` passes `UsdkInfoManager.instance.activity` to both the AppsFlyer init and start calls before invoking success. `sendLog` still reaches ULogUtils with the plugin name.